The suspend methods on ResultWrapper named store and load read as persistence operations. They actually run only when the result is empty or present. They should be renamed to reflect that condition, with every caller and continuation updated, so readers stop misreading what these methods do.

DurationSuspendContinuationE is the continuation for ResultWrapper's suspend method store. Its invokeSuspend saves the incoming result and sets the top bit of label with 0x80000000. It then re-enters this.owner.store(null, this). The sibling DurationSuspendContinuationD does the same for load. Once those methods become ifEmptySuspend and ifPresentSuspend, these re-entry calls no longer point at a real method. The Javadoc link and the inline comment also still name the old method, so they must follow the rename.

I am only retargeting the call, the {@link} and the comment. The result assignment, the label bit-set and the null first argument stay exactly as they are, so the resume protocol is unchanged. Other callers of store and load elsewhere in the project probably also need updating, and I still need to search for them. A test should suspend inside ifEmptySuspend, resume it, and confirm the method is re-entered with the label's top bit set and finishes with the expected value.